Each screen test class keeps its own copy of the same user-action helpers: finding a shown text, clicking it or the view around it, pressing a dialog button, letting the main looper settle. In ScanTest these copies differ slightly from the ones in ScreenTest and MenuTest, such as which way the view tree is searched and how the clickable parent is found. A fix or change in one copy does not reach the others. ScanTest should use one shared way, owned by the test host, to do these things the way a user does, so all the tests behave alike.

Today ScanTest has its own find, which walks the view tree from the last child to the first and returns the first shown TextView whose text matches. Its click climbs from that view to the nearest parent that isClickable, performs the click, and then settles with Host.idleUntil(() -> true). Its clickDialog takes the latest AlertDialog from ShadowAlertDialog, presses the button it is given, and settles the same way. The scanned helper also ends with idleUntil(() -> true), which works only as a roundabout way to run the main looper once. ScreenTest has the same ideas under other names: view, tap, confirm, idle. MenuTest has its own idle too. So there are three copies of one small toolkit.

The copies have drifted apart. ScanTest searches children in reverse and climbs to the nearest isClickable parent. ScreenTest's tap searches forward and climbs to the nearest parent that hasOnClickListeners. On a screen where the same text shows twice, or where a clickable wrapper has no listener of its own, the two can click different views. I want one rule that every test shares. Host is the natural home. It already launches the app, signs up through the login screen, and dumps the screen with Host.screen for failure messages, and its class comment can say that it also acts on screens as a user does.

So ScanTest drops find, click and clickDialog and calls Host.click with the activity's decor view as the root, then Host.idle, Host.confirm, and Host.clickDialogButton. I pass the root on purpose and do not pass the activity. That matches ScreenTest's tap, which takes any root view, and lets the same helper look inside a dialog's window later. The wrong-code case presses the positive button, so Host.confirm fits it. The transmitter case presses the negative button, which needs a general button call. That is why DialogInterface stays imported while View, ViewGroup and TextView go. AlertDialog and ShadowAlertDialog are probably still used by dialogTitle, so I keep them.

An alternative is a small base class for the screen tests, holding these helpers. I would rather not do that. The tests already call Host statically, and MenuTest can import the helpers statically and keep its call sites short. Inheritance would add a layer and tie the test classes together for no gain. The other path, leaving each copy alone and only fixing ScanTest's search order, keeps the drift in place.

The risky part is the shared rule itself. Host.click has to keep one search order and one way of climbing to a clickable parent, and I still need to check that the chosen rule picks the same views that ScanTest's clicks reach today. Those are the "扫码添加设备" card, the single-device card, the SiBionics model choice and OK. A missing text should still fail with the screen dump, as ScanTest's click does now, so the failure shows what was on screen. Swapping idleUntil(() -> true) for Host.idle should be harmless. It still needs a look that idleUntil does no more than one looper pass when its condition is already true.

The tests that have to hold up are the ones already here. The SiBionics scan must still set subtype 2 and show 6.0. The wrong-code scan must still title its dialog "扫错码了" and then ask for DATA_MATRIX only. The Google-unavailable fallback must still reach the "不是发射器 Data Matrix" dialog and dismiss it with the negative button. ScreenTest and MenuTest must pass against the same Host helpers, so that the one rule really serves every caller.